Voice-play and other views each subclass their own near-identical event subscriber base class, such as BaseEventSubscriber, MainThreadEventSubscriber and VideoStatusSubscriber, even though every one of them does the same job. Callers should use the single shared EventSubscriber from the framework event package, so that there is one consistent way to subscribe to events on the main thread.

QuickReplyVoicePlayView keeps an anonymous eventSubscriber built on BaseEventSubscriber<ResumeEvent>. Its onEventMainThread clears mVoicePlayStatus, so the next click starts playback again. The same pattern shows up elsewhere with other per-module bases: NewIntimacyFriendFragment uses MainThreadEventSubscriber, and FeedVideoListActivity uses VideoStatusSubscriber. These classes are probably thin copies of the framework's EventSubscriber. The framework EventSubscriber is generic, and callers override onEventMainThread on it. So I can change the superclass to EventSubscriber<ResumeEvent> and swap the import, and the override stays the same. I also update the KDoc @property line so it names EventSubscriber.

I don't want to add another wrapper here. A typed subclass only pays off where many callers share a single event type, and this view is the only subscriber to ResumeEvent that I'm dealing with. Some things still need checking. The old BaseEventSubscriber may have done extra work, such as registering itself or dispatching to the main thread, and EventSubscriber has to do the same. Any register or unregister calls elsewhere in this view must still accept the new type. A test should fire a ResumeEvent and assert that mVoicePlayStatus becomes false.